Pulling down on the list screen shows the refresh gesture but never fetches the list again, so users can't see new entries without leaving the screen. Pull-down should reload the list and then close the refresh header, while loading more should close the footer instead.

Right now `loadData(isUp)` only passes a code to `pullToListView.setIsRefresh`. When `isUp` is true it passes 0X83, and otherwise 0X79. The old comment leaves the meaning of those codes to `PullToListView`. Nothing requests data on a pull-down, so the list stays stale. My reading is that 0X79 closes the refresh header and 0X83 closes the load-more footer. That means the codes are also reversed for the two gestures. `initView()` already sends the request and fills the list, and it runs at startup and after a publish returns result code 8. Reusing it for pull-down is simpler than writing a second request path. I'll update its doc comment to mention the pull-down case.

With the fix, a pull-down calls `initView()` and then `setIsRefresh(0X79)`. The other branch gets `setIsRefresh(0X83)`. I still need to check that `initView()` replaces the adapter's data rather than appending to it, so repeated pulls don't duplicate rows. A test should confirm that a pull-down triggers the request and passes 0X79, and that the other path only passes 0X83.